Scheduled EPG refreshes stop for good after one failed request. A dropped connection, or a response with no body, ends the refresh chain, so programme info on the map and player goes stale until the app restarts. A failed refresh should be retried at the next scheduled time. The test backend also needs to be able to simulate lost EPG connections so this can be tested.

The test backend's dispatcher always answers the EPG path, /epg/current_program.json, with the configured epg body. Primary and reserve servers can be taken down, but the EPG endpoint has no such switch, so a test can never reach the onFailure path in EpgExtension. Right now that callback is empty and the chain simply ends. I'm making the refresh reschedule itself on failure and on a null body, so the test needs a way to make a request fail. A boolean would fail every request and the retry could never succeed. So I'm using a counter, epgFailures. Each EPG request decrements it, and while it is still positive before the decrement the response uses SocketPolicy.DISCONNECT_AT_START. That gives a real connection loss, which Retrofit reports through onFailure.

The counter is volatile but not atomic. The decrement is a plain read-modify-write, so two parallel EPG requests could probably both slip through on a single failure. The refresh chain is serialized through one timer, so that is acceptable here. The test should set the counter to 1 and check two things: the first attempt is lost, and the retry still updates channel 1 while channel 2 stays unchanged.